The prediction notice list no longer matches the APIs it depends on. The common loading dialog, the UserInfo model and the HeadPortraitView have changed, and the related prediction and community screens are moving to the current names at the same time. This fragment has to follow so the project builds again. Each row should still show the user's avatar and name and open the master detail page for the right user.

Today this fragment creates its loading dialog with NewCommonLoadingDialog.create. In the row binding it calls setAvatar(user.getAvatar(), false) on the HeadPortraitView and fills the title from user.getNickname(). The click handler passes "" + info.user.getUserId() to PredictionNavigator.openMasterDetail. These calls follow an older shape of the shared classes. The sibling fragments, PredictionNewPubChildFragment and CommunityParticularsFragment, are already moving to loadImage, getIcon, getName and getId, so I use the same names here and do not add adapters or wrappers. For the dialog I switch to createDefaultLoadingDialog(getActivity()). I should check that it behaves like the old create, with no change in cancelability or style.

The structure stays as it is. The user-null guard still decides whether name, avatar, line text and click are bound. The click listener still reads info.user, which the comment says was checked non-null when the row was bound. I only change method calls, so getId must give the same identifier that getUserId gave. It is concatenated into a String either way, so its type does not matter here. I'll still check that it is the master's id and not some other record id. A test should confirm that clicking a row opens master detail with the expected user id, lotteryKey and preId. It should also confirm the avatar and name render from the icon and name fields, and that rows without a user stay unbound.